CommunityActivity still depends on helpers with unclear short names for the status bar height, pt-to-px conversion, logging and screen-orientation watching. It also calls the confirm dialog, the three list fragments' create factories and the pt-to-px helper with parameter names and call forms that no longer match their declarations, so the screen does not build. Please move it onto the readable utilities and current signatures the rest of the app uses. The header padding, icon corners, tab sizing, unsubscribe confirmation, tab fragments and orientation logging should behave as they do now.

Right now the activity pads `toolbar` and `llCommunityProfileWrap` by `f_2.k()`, rounds both community icons with `b.m(10f)`, logs through `k0.l`, and watches orientation through a type `e_2` with a nested listener `e_2.b` and methods `e()` and `f()`. None of those names say what they do. Going by the call sites, they are the status bar height, a pt-to-px conversion, a debug log, and a start/stop pair on an orientation watcher. Sibling screens like NewsDetailsActivity and PostPublishActivity are already moving to the blankj utilities, so I'll use them here too. That means `BarUtils.getStatusBarHeight()`, `AdaptScreenUtils.pt2Px(10f)` and `LogUtils.d`.

For orientation I want a small readable class in the video package, `OrientationWatchDog`, with an `OnOrientationListener` interface and `startWatch`/`stopWatch`. It wraps an `OrientationEventListener` on the application context. It maps 60..120 to reverse landscape, 240..300 to landscape, and 0..30 or 330..359 to portrait. Readings outside those bands and `ORIENTATION_UNKNOWN` are ignored, and it fires only when the bucket actually changes, starting from portrait. The callback names `changedToLandForwardScape`, `changedToLandReverseScape` and `changedToPortrait` match what the activity already overrides, so the overrides stay as they are and only the log call changes. One edge worth noting: switching directly from landscape to reverse landscape reports `fromPort` as false. `mOrientationWatchDog` stays nullable, so `stopOrientationWatch` remains a no-op until `initOrientationWatchdog` has run.

Several calls no longer match their targets. `showConfirmHintDialog` now takes `hintContent` and `confirm` instead of `message` and `onLeftClick`. Both unsubscribe dialogs need that rename. The one opened from `tvSubscribe` keeps `isHideTitle = true`, and the other keeps its title and still isn't dismissed in the callback, as its comment says. The three fragment factories, `CommunityListAvatarWallpaperFragment.create`, `CommunityListFragment.create` and `CommunityPureVideoListFragment.create`, now take `communityType` rather than `currentCommunityType`. The tab sizing goes from the `148f.pt2px()` extension form to calling the imported `pt2px(148f)` as a plain function. I'll keep the `.toInt()` for the height and the 14f vertical padding, but I should confirm its return type.

The class declaration changes from `BaseActivity()` to `Hilt_CommunityActivity()`, matching how NewsDetailsActivity is declared. I'm assuming the generated base still extends BaseActivity, so `CommunityVideoFullScreenInterface` and the inherited helpers (`isLogin`, `getColorByResId`, `getStringById`) keep resolving. I still need to check that the Hilt setup in this module generates that class for an `@AndroidEntryPoint` without an explicit base argument.

I considered leaving the opaque helpers in place and only fixing the broken named arguments. That would still leave code nobody can read or test, and it keeps the activity tied to types the other screens are dropping. The vendor library also has no orientation watcher that fits this listener shape, so a small local class is simpler than adapting something else.

For tests, the watchdog is the most useful thing to pin down. I'd feed it angles and check that each band fires the right callback exactly once, that repeated readings in the same band are quiet, that gap angles and unknown readings change nothing, and that the `fromPort`/`fromLand` flags come out right. On the activity side, a UI test should check that the toolbar top padding equals the status bar height. It should also confirm that the unsubscribe dialog's confirm action calls `unsubscribeCommunity` and flips the subscribe button state, and that each tab type builds its fragment with the current community type.